The contacts picker on the choose-number screen has two problems. If the user taps "search contacts" and leaves the screen before answering the permission prompt, the permission result still arrives and triggers a contacts fetch for a screen that is gone. Separately, a contact with an empty name crashes the list while it is being grouped into letter sections. Both should be handled without crashing or doing pointless work.

Right now onSearchContactsClick subscribes to permissions.requestPermission(Permission.READ_CONTACTS) and never keeps the subscription anywhere. So when the user leaves the screen before answering, the onNext handler still sets contactsPermissionStatus and, on GRANTED, calls fetchContactsList for a presenter that is no longer showing. I'll add the subscription to the presenter's existing disposables so it is torn down with the other subscriptions. Losing a late answer is fine, because onStart checks the permission again. I still need to confirm that disposables is cleared on stop or detach and not only at some later point.

The crash is in the header grouping. forEachWithNext compares contact.name.substring(0, 1) with next.name's, and substring(0, 1) throws on an empty string. The header label already comes from firstLetterCapital, and per the existing comment that handles an empty name. Comparing with it too means no exception, and the comparison and the label can't disagree. A test should build a list with an empty-named contact and check that no exception is thrown and headers are still inserted. Another should dispose the presenter while the permission is pending and check that no fetch happens.